In the recommend list fragment, two local variables have names that say nothing about what they hold. `msImageView1` is the VIP badge image view, and `staggeredGridLayoutManager2` is actually a `DLSwipeLayoutManager`, not a staggered grid. The misleading names make the adapter binding and the RecyclerView setup harder to read and maintain. They should be renamed to match what they are, with no change in behavior.

In the adapter's bind code, the view for `R.id.img_vip` is cast to `MSImageView` and stored as `msImageView1`. It then gets either the super-VIP or the regular VIP icon, depending on whether the numeric rank is at least 5. Later, the RecyclerView setup creates a `DLSwipeLayoutManager` but names it `staggeredGridLayoutManager2`. That suggests a staggered grid that does not exist. It probably dates from an earlier layout choice. Neither name is wrong enough to cause a bug, but both mislead whoever reads the code next. I'll rename them to `imgVip`, which mirrors the view id, and `swipeLayoutManager`, which says what the object is.

I could also inline the layout manager straight into `setLayoutManager`. Keeping a named local reads just as clearly and keeps the change a pure rename. Both variables are method locals, so nothing outside their scope can refer to them. The only uses are the `setImageResource` call and the `setLayoutManager` call right next to them. The `Integer.valueOf` parsing, the visibility toggles, and the ItemTouchHelper attachment all stay untouched. This is behavior-neutral, so no new test is needed beyond the project still compiling. A quick check that the swipe cards still render and the VIP badges still pick the right icon is enough.